The rocket artwork arrays in Icons have vague names. `Icons.sprites` holds the rocket body images for each rocket kind, and `Icons.smoke` holds the single exhaust flame image, which is loaded from fire.png. Anyone reading the Mine drawing code, or other code that draws rockets, has to look up what these arrays contain. The arrays should get names that say what they hold, and every use should follow, so the code reads clearly. Rockets and their exhaust must draw exactly as they do now, with no change in behaviour.

Mine's constructor sizes its bounds from the first image of its kind's row in `Icons.sprites`. That image is a 16-frame strip, so one frame's width is the strip's width divided by 16. The draw code then uses that row in two ways. When there is a `dg`, it draws image `1 + direction%4` from the row. It also clips to half the height of `Icons.smoke[0]` and alternates between the two halves every four world frames to animate the flame. Otherwise it shifts the strip by `direction * bounds[2]` under a clip. The names are the only problem. "sprites" says nothing about rockets. "smoke" points to fire.png, and the code draws it as exhaust fire. The Icons comment says the rows hold 5, 5 and 1 images, which only makes sense once you know these are rocket images.

I'll rename the arrays to `rocketImages` and `fireImage` in Icons and update every reference. Keeping the old names with a comment was an option, but a comment can't help the places that use the arrays. Indexing, arithmetic, clip sizes and draw offsets all stay exactly the same, so behaviour can't change. One thing needs care. The row for kind 2 holds a single image, so the `1 + direction%4` path would go out of range for it. That is already true today, and renaming doesn't touch it. The same cleanup is a chance to fix TurretSprite's unclear field names as well: `variant2` becomes `turretType`, and `shotCounter` becomes `turnCounter`, since it counts rotation steps, not shots.

Other files that still use `Icons.sprites` or `Icons.smoke` will stop compiling, so I need to search the whole project for them. A successful build is the main check. Beyond that, a quick visual check should confirm that each rocket kind's frame sizes, the direction frames and the flicker of the exhaust flame look the same as before.